Our alert-toggle tracking event in PerpGridEventLambda still reads the price alert and formats fields through the old member names. Those model and formatter names are being renamed across the app. The event must keep sending the same alert_id, alert_type, symbol and market_type values so analytics stays consistent.

Right now the lambda builds EventParams from the PriceAlert. It puts alert_id as the string form of priceAlert.alertId and puts the enabled flag. It sends alert_type through AlertFormatter.typeToTrackingName, symbol through AlertFormatter.buildSymbol, and market_type through AlertFormatter.marketKindName. The same rename is happening in other places too: DetailTabContents items now expose getters such as getSymbol and getChips, and the points info has getTotalRh and getRank. So this call site has to follow the new names. The id now comes from getId(), and the formatters become alertTypeName, symbolKey and marketTypeName.

I'm only changing references here. The param keys and argument order stay exactly as they are, and type, symbol and marketKind are still read as fields. I'll probably check that the renamed formatters return the same strings the old ones did. A test should fire the event and assert that each param value is unchanged, including that alert_id is still the string form of the numeric id.